The house-show list has no test for a server error on its first page. If the first request to userCardList.do answers with a non-zero code and a message, the user should see that message. Today a regression here would go unnoticed.

DiaryHouseShowJobTest covers a successful house-show list: the days appear in order, more cards load, and a card shows its pictures and text. No test covers the first page failing. The list asks circle2/index/CardNew/userCardList.do for its cards, so the failure case is that endpoint returning a body such as code 1 with msg "Server busy". I want a test that opens HouseShowListActivity and checks that this server message reaches the screen. A blank or stuck list would be the likely bad outcome.

I stage the failure through PhoneHost.backend.answer with that exact path and body, which means importing PhoneHost. The activity is opened with host.open, and assertShows checks for "Server busy", so the test pins down the server's own message rather than any particular widget. I'm not certain how the activity presents the error today, whether as a toast or as a view. If it does not show the message, the activity's error handling will need a look.